Image and view helpers are spread across two extension sets: the older `extensions` package (loadImage, loadImageFromUrl, loadImageWithDefault and others) and the `app.coupon2` ones. The app's screens should all use the single `app.coupon2` set so image loading behaves the same everywhere and the old duplicates can be dropped.

In the anniversary gift fragment, bindViews loads the logo through `extensions.loadImage` with `presenter.getLogoUrl()`. The very next call loads the coupon image through `app.coupon2.loadImageBasic`. So one screen uses two loaders, and the file imports both `extensions.loadImage` and the coupon2 helpers. Other screens have the same mix. The product card, review, challenge and reward screens call loadImage or loadImageFromUrl, and the club screen calls loadImageWithDefault, loadBackgroundImage and loadResourceImage. I'm moving every call site to the coupon2 equivalents instead of keeping thin wrappers in `extensions`. Wrappers would keep two APIs alive.

Here the change is small. I switch ivLogo to loadImageBasic and drop the now-unused `extensions.loadImage` import. The logo URL can be null, so I need to check that loadImageBasic accepts a nullable string and handles a blank one the way loadImage did. If loadImage set a placeholder or error image that loadImageBasic doesn't, the logo could look different on failure, and that still needs a look. A test should confirm the logo still renders from the presenter's URL.